The shared string helper in Utils that every screen uses to test a value before showing or using it has a name that reads as the opposite of what it does. Call sites such as "if the phone passes the check, show 暂无电话" or "show the name only when the check is false" look inverted and are easy to misread or "fix" wrongly. Give the helper a name that says it tests for a missing (null or empty) value, and update every caller and the comments that cite it. The behaviour of every screen must stay exactly the same.

Across this activity the helper gates everything. The title is set only when the check on name is false. Each list row loads the photo, name and department only when their checks are false, and clears them otherwise. The phone row dials with ACTION_CALL only when the phone check is false. The back button and onKeyDown both branch on hh and kind. Read literally, "isInputCorrect is false, so show the text" makes no sense. In DeptMent2Activity and ColleagueActivity a true result for the phone check leads to the "暂无电话，无法拨通" toast, so the helper is almost certainly true when the value is absent. That is what the code depends on, and the name says the reverse.

The cause is only the name, so the fix is a pure rename to isNullOrEmpty, with every call site kept as it is. Each `!` stays where it is and each branch keeps its order. I considered flipping the helper to a positive form, something like "has text", and dropping the negations. But that means inverting every condition in this file, in DeptMent2Activity, DeptMentActivity, ColleagueActivity, ForgetQueryActivity and other callers, including the nested hh/kind branches and the ternaries in ColleagueActivity. One slip there silently changes navigation. A rename keeps each expression identical in shape, so it can be checked by eye.

Edge cases come from what the helper does for anything other than null and "". If it also treats whitespace-only strings as missing, the new name understates that. I still need to look at its body before committing to the name, and I must not change its logic as part of this. The hh/kind branching must stay as it is in both the click listener and onKeyDown. The comments say the two are kept in step. The comment in this file and the two in DeptMent2Activity quote the helper by name, so they need the new name too. Otherwise they describe a method that no longer exists.

Beyond this file, the definition in Utils has to be renamed. So does every caller: DeptMent2Activity, DeptMentActivity, ColleagueActivity, ForgetQueryActivity and probably more. Since the old name is simply gone, the compiler will list any caller I miss. That is better than leaving a deprecated alias that lets the misleading name live on.

A test should fix the helper's contract: true for null, true for the empty string, false for an ordinary non-empty value like a name or phone number. Its whitespace behaviour should be pinned to whatever it does today, so a later change to it is deliberate. On the screen side, the checks are that a staff row with no phone does not dial, and that a row with a null name clears tvf_name. Back navigation should also still pick the same target for each combination of hh and kind.